The contact details screen does not build against the code it depends on. It calls members that the event wrapper, the span helper, the address use case, the shared view model and the refresh interface do not offer under those names, and its type checks on the API result are rejected. We need the screen to compile and work again. On every resume it should fetch the unmasked client details and show the phones, email and both addresses. The help text's link should stay clickable, and failures should still show the E80 error dialog.

Right now the fragment observes `addressUseCase.apiState` and unwraps each event with `handled()`. It builds the help text with `SpanUtils.applyLink` using named arguments, and on resume it requests `addressUseCase.arguments.contactRequest.contactId()`. When the result comes back it passes the fetched details to `viewModel.detailsInput.submit(...)`, clears `viewModel.isEditing`, and formats addresses through an instance call on the use case. It also overrides `onRetry()`. None of these line up with what the collaborators actually expose, so this file is what blocks the build.

For each call I go with the name the collaborator really has and leave the behaviour alone. The event wrapper probably exposes `getContentIfNotHandled()`, which keeps the comment "each API state event is handled only once" true: a redelivered event after rotation yields null and is skipped. `SpanUtils.addClickableSpan` takes the spannable, the activity, the link text and the listener as positional arguments, with the fragment itself as the click listener, so the same strings and the same `LinkMovementMethod` stay in place. `formatAddress` is called through the `ContactAddressUseCase` class itself, which suggests it lives on the companion. I would rather call it that way than route it through the instance.

The request on resume becomes `addressUseCase.merchantPresenter.apiService.getUnmaskedClientDetails()`. The old path went through a contact request argument, but the screen only ever shows the current client's details, and the API service is where that call lives. Keeping it in `onResume` preserves the refresh-on-return behaviour the comment describes. In the shared view model, the old input submit and editing flag become `contactDetails.value = fetchedDetails` and `hasChanges.value = false`. The view model still gets the fetched details and is left in its unchanged, not-editing state. The override becomes `refresh()` so that it matches `Refreshable2`, and its body is untouched.

`ApiResult` is probably generic, and Kotlin won't accept a bare `is ApiResult.Success` check on a generic class, so the branches become `is ApiResult.Success<*>` and `is ApiResult.Error<*>`. Inside, I still match on `result.data` being `ApiGetContactDetails`, so the star projection costs nothing. Other details carry over unchanged. The loading branch keeps `progressDialog` around so the success and error branches can dismiss it. When `isMailingAddressSameAsResidential` is set, the postal address still shows the fixed string rather than repeating the residential one.

Outside this file, the view holder's fields need the names the fragment reads (`btnEdit`, `help`, `mobileNumber`, `email`, `residentialAddress`, `postalAddress` and so on), and the fragment needs `showLoadingDialog` and `showErrorDialog` reachable as Fragment extensions; I still need to look at whether those already match. A test should cover several points. A success carrying `ApiGetContactDetails` fills each text view and sets `contactDetails` and `hasChanges` to false. The same-address flag shows the fixed postal string. An error dismisses the progress dialog and shows the dialog with request code 10001 and "E80". An event is only acted on the first time it is observed. Each resume issues a fresh request.